The logged-in user is kept in a static field on AppUtils called productDetail. The name suggests a product, which misleads anyone reading the login, profile, points, card and phone-binding code. The session is also nulled out through this field on logout and on password change. I want the field renamed to say what it is, the current user's info. Every use in production code and in the Robolectric tests (account, Me tab, gifts, menu) should be updated, with no change in behaviour. Code that asks "who is logged in" should then read that way.

Today AppUtils.productDetail carries the session user. The login flow fills it, and tests check it for userId, email, integral, phone, nickname, birthday, wooUsername, bindWoo and password. A null value means nobody is logged in. The account tests null it in setUp and again before a second login. They assert it is null after a wrong password, after a password change and after rejected registrations. The background tasks read its userId to build requests or to save extra user info: IntegralLoadTask, SignInTask, ShareBonusTask, BindPhoneTask, VerifyCodeTask, ProfileModifyTask, ChangePasswordRequest and the membership card tasks.

The problem is only the name. Nothing about this object describes a product. A comment in IntegralLoadTask even says "a null product detail would throw here" when it means that no user is logged in. A reader has to learn that productDetail means the session. I'll rename the field to userInfo, which matches what loadUserInfo in DatabaseHelper fills.

I could have added a userInfo accessor and kept productDetail as a deprecated alias. But the tests assign the field directly, both to null and to set bindWoo = false. Two names for one piece of mutable static state would make those writes easy to get wrong. A straight rename of the field is simpler, and the compiler will find every reference. The type of the field stays as it is. I still need to look at what that type is called and whether it should be renamed as well. For now I'm only changing the field name.

What else has to change: every reader and writer across the activities, tasks and runnables, DatabaseHelper's loading code, the logout path in the Me tab, and the four test classes. In AccountTest that means setUp, the login and failedLogin helpers, the registration, password-change and reset flows, the profile-edit check, and the registration-rules test. GiftsTest and MenuTest each have a logIn helper whose wait condition uses the field. MyselfTabTest checks it after logout and after loadUserInfo("1"). The stale "product detail" wording in the IntegralLoadTask comment should probably say "user info" too, though that is cosmetic. I'll search the project for any reflection or string-based use of "productDetail" too, since the compiler would not catch those.

Edge cases: this rename must keep exactly when the field is null. Tests depend on it being null after a failed login, after a password change and after logout. They also depend on it being non-null only once login finishes, because waitFor polls for it. The rename doesn't touch those assignments, so behaviour should stay the same. The null dereference in the tasks when nobody is logged in is an existing hazard. Renaming neither fixes nor worsens it.

For tests, the existing suites already pin the behaviour down once they use the new name. Login fills userId "1", the email, integral 1200 and phone "13800138000". Registration gives userId "2". Profile edits update nickname and birthday. Gift exchange leaves integral at 600. Woo binding sets wooUsername and bindWoo. Logout clears the session, yet loadUserInfo restores the email and password. If all of those pass after the rename, the refactor is behaviour-preserving.